The coroutine classes behind the CAS list screen, and their siblings on the other fragment screens, refer to the Kotlin runtime through short, opaque package and member names such as de.Function2, sd.Unit, yd.h_2 and sd.g_2.b. Anyone reading or maintaining them cannot tell which library types are involved. They should refer to the real Kotlin stdlib and kotlinx.coroutines types and members by their standard names, so the code is readable and is checked against the actual libraries.

Right now CasListLayoutManagerCoroutine imports Function2, CoroutineScope, Unit, Continuation, CoroutineSingletons and DebugMetadata from two-letter packages. It extends yd.h_2, passes Unit.a into m, and starts m by calling sd.g_2.b(obj). From context these map onto SuspendLambda, Unit.INSTANCE and ResultKt.throwOnFailure: the class carries @DebugMetadata with m = "invokeSuspend", h has the invoke shape, and the first call on the result object comes before any work. So I point the imports at kotlin.jvm.functions, kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal, and swap the superclass, the Unit constant and the throwOnFailure call.

The behaviour of the lambda stays as it is. It still builds a vertical LinearLayoutManager whether clientActivity is set or not. The override names h, b and m remain as they are. That is deliberate, because renaming them to invoke, create and invokeSuspend would have to match across the whole hierarchy at once, and I'd rather keep this step to types and well-known members. The same mapping has to go into the sibling coroutines: CasListSetUiCoroutine, which also routes a0.e_2.I to kotlinx.coroutines.BuildersKt.I; CasListAdapterCoroutine, which routes Intrinsics.b to checkNotNull; and TxnMappingSetUiCoroutine. Other users of these aliases probably need the same treatment. A test should check that the set-up coroutine still yields a vertical LinearLayoutManager for both client and broker hosts.